Previewing a program before assigning it does not work today. The program screen's view model cannot be built or handed out: it expects a programs repository type and helper routines that nothing provides, and its load coroutine is started in a way that does not compile against the private suspend function doing the work. The screen asks for it by program id and edit mode. We need the view model to be created that way and to load the program with its weeks and days from the centre's program API. An unknown program should leave the screen in its error state rather than loading forever.

Right now ZenvoDexViewModel's constructor takes a WorkoutProgramsRepository. It checks its parameters with KotlinHelpers.checkNotNullParameter. When initial data is requested, it sets uiState to a loading AssignProgramState that still holds any program it already has. It then starts the load through KotlinHelpers.launch, passing `new ProgramLoad(this, null)` as if ProgramLoad were a class. ProgramLoad is in fact a private suspend extension function on the view model. It fetches on Dispatchers.IO and then writes either a success state carrying the fetched program in a pair or a showError state. It cannot be constructed or reached from Java the way the view model tries to, and the repository type and helpers it leans on are probably not available either.

The member's program calls already live in AnalyticsTracker, which describes itself as the workout programs repository over ProgramApi. So I give the constructor an AnalyticsTracker in place of WorkoutProgramsRepository, and it gains a call that loads one program's details and maps them to a ZenvoDex. I keep the field and parameter names (programsRepository, workoutProgramsRepository). That keeps the rest of the class and the fetch code untouched, at the cost of a slightly misleading name. The null checks switch to the standard Intrinsics. The launch goes through BuildersKt.launch$default on viewModelScope, with a lambda that calls ProgramLoadKt.ProgramLoad(this, continuation). For that I make ProgramLoad public. I also spell out every AssignProgramState argument positionally in its success and error writes, matching the call style the view model already uses. I could have kept a local launch helper, but calling the coroutine builder directly removes a dependency that has nothing behind it.

Other pieces have to follow. The screen module needs a factory for HasPreviousTrainingController. It also needs a viewModel binding for WorkoutBaseViewModel that takes the program id and edit mode as parameters and builds a ZenvoDexViewModel, since that is how the screen asks for it. Edge cases: a failed fetch, such as an unknown id, must end with loading false and the error flag set, keeping whatever program was held. A success must clear loading and carry the program.

The test should get the view model from Koin with parametersOf(id, false) and call loadInitialData. It then idles the main looper until the state stops loading, because the fetch hops to IO and back. It should check that a program the centre has comes back with its weeks. It should also check that an unknown id yields the error state instead of loading forever.